The dialog tests cover pickers and popup dialogs but not the toast helper. When a screen calls ToastUtil.showToastMessage twice with the same text while the first toast is still up, the user should see a single toast, shown in the custom toast layout. Nothing checks this today, so a regression would go unnoticed.

The test class already drives dialogs under Robolectric and checks their visible state, such as a confirm callback firing and the dialog closing. ToastUtil.showToastMessage has no test. Two behaviours matter to users. First, a repeated identical message should not stack a second toast while one is still showing. Second, the text should land in the toast_desc view of the custom layout, not in a default toast. I still need to read ToastUtil to confirm how it suppresses the repeat and which context it uses to build the view. If it needs an application context or some setup, the test has to provide it.

Robolectric's ShadowToast suits this better than inspecting ToastUtil's internals. shownToastCount tells me how many toasts actually reached the system. getLatestToast gives me the real view, so I can look up toast_desc and compare its text. The test calls the method twice with "Saved" and then asserts two things: exactly one toast was shown, and its description reads "Saved". That covers both the de-duplication and the layout binding. Needing ShadowToast and ToastUtil in the imports is the only other change to the file.